When a nested scroll overshoots, subclasses of VerticalScrollingBehavior get the wrong information. Right now they are handed the consumed delta instead of the unconsumed one. Also, the very first overscroll can be reported with no direction set. Subclasses need the correct overscroll delta and a real direction so they can react to overscroll reliably.

Right now onNestedScroll updates overScrollDirection only in two cases, both when the sign of dyUnconsumed flips against the running totalDyUnconsumed. Either way it resets the total and sets the direction. The first overscroll of a gesture starts with the direction at SCROLL_NONE, probably with the total at zero. Neither reversal branch fires then, so subclasses get SCROLL_NONE even though the content has clearly overscrolled. On top of that, the call to onNestedVerticalOverScroll passes dyConsumed, which is the part the scrolling child already handled, not the overshoot this callback describes.

I add a fallback branch. It runs only while the direction is still SCROLL_NONE and dyUnconsumed is nonzero, and it picks DOWN for positive values and UP for negative ones. The reversal branches keep priority, and a zero delta leaves the direction alone. Then I pass dyUnconsumed into the callback. I still need to check whether existing overrides rely on the old argument. A test should cover a first positive and a first negative unconsumed delta, and a reversal.